The purchase view model no longer fits the reorganised code. Services now live under services, the Rx helpers under rx, the location mapper under mappers, and the base view model is now typed with a state and an event. The session also exposes the member id under a new name. The view model needs to build against these again. Every state change must reach the screen through the base view model, so the new purchase fragment sees loading, promo, gift card, billing and purchase progress. The behaviour users see should stay exactly as it is.

Today PurchaseViewModel imports AuthService, BrandService and PackagesService from qh, the Rx helpers and PackageLoader from we, and LocationMapper from tf. It changes state by assigning to viewState directly, in init, resetBillingError, loadBillingSources, the gift card and promo flows, loadPackage, purchasePackage and the Retry and SetSubmitting event branches. The user id comes from authService.currentSession()?.userId. Those packages and that session call no longer match the rest of the project. BookingConfirmationPresenter, for example, already moves to services and rx and extends the typed BaseViewModel with its own state and event.

The purchase side gets a matching base, BasePurchaseViewModel. It extends BaseViewModel<PurchaseViewState, PurchaseEvent>, starts from a default PurchaseViewState, and gives autoDispose on top of addToSubscriptions. With that base, a plain assignment to viewState is probably no longer how state reaches observers. So every write should go through updateViewState, keeping viewState.copy(...) as the argument. Each change is still one read and one publish, so the order of updates inside doOnSubscribe and the success and error callbacks stays the same. The comments about that order still hold: the spinner shows on subscribe, errorText is cleared on subscribe for promo codes, and isPurchasing is reset only on failure.

For imports, I can move the three services to services and LocationMapper to mappers. I also import brand and studio from services, because brandService.brand and authService.studio.id now look like extension properties there. That is worth checking when it compiles. PackageLoader has become rx.SingleZipper. I could rename every use, but importing SingleZipper under the alias PackageLoader leaves the loading code untouched and keeps the change small. applyObservableSchedulers and applySchedulers simply move to rx. PackageDetailsMapper stays in tf for now.

The session change is the one place where meaning could drift. The session is now read with getSession(), and the id we want is memberId. I need to confirm that memberId is the same identifier userId used to carry, because PurchaseViewState.userId feeds later purchase calls and analytics. It is still nullable, and so is the field.

The other edge cases are about the state sequence. Retry still sets isLoading to true and clears packageError before loadPackage, since loadPackage only ever sets isLoading to false. Both failure branches still restore currentCode and recompute isApplied from it. SetSubmitting becomes a one-line updateViewState, and it must stay an expression branch of the when. The new PurchaseFragment sends SetSubmitting(true) and then PurchasePackage, so both updates have to be published in that order. The fragment also calls viewModel.getPackageId() and sends PackageSelected. Those need a look in the parts of the view model outside these hunks, along with any other callers still importing from qh or we.

Tests should pin down the emitted states rather than the final field values. Applying a promo code should emit processing with the code, then applied with the new packageResponse. A failure should emit the restored code, isApplied false for a blank previous code, and the mapped error text. The gift card flow should do the same and also set giftCardResponse. Retry should emit loading with no error before the package result arrives. A failed purchase should emit isPurchasing true, then false, and navigate to DisplayError. Init should set paymentMethods from the brand and userId from the session's memberId.